The layout and pointer helpers in the compose utility class still depend on the project's own `Intrinsics` type under `app.editor` and on an unclearly named `op.q_2` as the "no result" type for callbacks. Other parts of the project now use the standard Kotlin runtime for null checks and callback return types. Because this class does not, `onGloballyPositioned` callbacks have a type that doesn't match the callbacks handed around elsewhere. The checks are also hard to read. This class should use the same standard Kotlin null-check helpers and `Unit` type as the rest of the code, and its behaviour should stay the same.

Right now almost every public helper in LayoutUtilsKt opens with a call like `Intrinsics.f(node, "<this>")` or `Intrinsics.f(node, "$this$requireCoordinator")`. These calls go through the `Intrinsics` class from `app.editor`. `requireCoordinatorOrNext` uses `Intrinsics.c` after it reads the coordinator and again after it steps to `wrapped`. `identityToString` and both string-resource getters use `Intrinsics.e` on values that came back from `String.format` and `getString`. `onGloballyPositioned` takes a `Function1<? super PlacedComponent, q_2>`, and its two inspector locals are typed `Function1<p1_2, q_2>`, where `q_2` is imported from `op`. These names say nothing about what they do. From the argument strings, `f` looks like a parameter null check, `c` a plain not-null check, and `e` a check on an expression result. I still need to confirm that each maps onto its standard counterpart, so that nothing changes in when a check throws or what it throws.

The push comes from the rest of the project. The binding classes that change with this one already move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. They also type their click callbacks as `Function0<kotlin.Unit>` or `Function1<..., kotlin.Unit>` in place of `op.q_2`. If this file keeps `q_2`, a lambda built against `kotlin.Unit` elsewhere won't match the parameter type of `onGloballyPositioned`. The sensible fix is to adopt the same vocabulary here rather than keep two parallel sets of helpers.

I'll map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are: "<this>", "$this$requireCoordinator", "$this$isOutOfBounds", "onGloballyPositioned", "format(format, *args)", "resources.getString(id)" and "resources.getString(id, *formatArgs)". Anything that reports a failed check will therefore still name the same thing. I could add a small local wrapper that keeps the short names and forwards to the Kotlin runtime. That would shrink the edit but keep the opaque names that are the whole problem, so I'll call the standard methods directly.

The logic itself stays as it is. `requireCoordinatorOrNext` still steps to `wrapped` only when the tail is the node and `LayoutFlags.includesSelf(i)` holds, and it still checks the result again after stepping. `requireLayoutNode` still returns `coordinator.layoutNode` when a coordinator exists. The press and release predicates, `isOutOfBoundsWithin`, `isSimpleRoundRect`, `fontHeight`, `toAndroidRect` with its truncation toward zero, and `isPositionUnspecified` all keep their bodies. Only their guard calls change. `onGloballyPositioned` still wraps the callback and `n1_2.a_5` in a `FragmentLiveDataObserver`. `kotlin.Unit` ends up imported at the top as well as where `op.q_2` used to be. Java ignores a repeated import of the same type, so this is harmless, though I may tidy it.

Other work follows from this. Every caller of `onGloballyPositioned` has to pass a lambda typed to `kotlin.Unit`. I also need to check whether `n1_2.a_5` is declared as `Function1<p1_2, Unit>`, because if it still uses `q_2` the assignment won't compile. Other users of `app.editor.Intrinsics` and `op.q_2` in files that don't change here probably need the same treatment. Whether the old types can be deleted afterwards needs a look at their remaining callers.

Tests should check behaviour, not names. Passing null as the receiver to `toAndroidRect`, `fontHeight`, `isSimpleRoundRect` or one of the press and release helpers should still throw, with the original parameter name in the message. `requireCoordinatorOrNext` should still fail when the coordinator is missing, both before and after it steps to `wrapped`. `toAndroidRect` should turn 10.9 into 10 and -0.5 into 0. `fontHeight` should give 16 for ascent -12 and descent 4. `identityToString` should still produce the simple name (the full name for an anonymous class), an '@', and a hex hash padded to at least seven digits. A compile-level check should confirm that a `kotlin.Unit`-returning lambda is accepted by `onGloballyPositioned`.